A party member who floats from his own branch into a target org, and is also a member of that target, appears twice in the float-log listings and is counted twice in the org tree. Each float should appear and be counted exactly once, under the membership in his own branch.

The test puts a member of his own branch on a float into the target org, and that member also belongs to the target. Today it only checks that the first entry in listPartyMemberFloatLog for the target carries the expected userName. A duplicate row would slip through. The listing and count queries probably join float logs to memberships by user rather than by the specific membership. In that case one log matches both of the user's memberships and shows up once per membership.

I want the test to fix the intended behaviour in all three places that read the logs. The org-filtered list should have exactly one entry. listPartyMemberFloatLogByUserId should have exactly one entry for the member. In getOrgTree, the target node's inCount plus outCount should be one. I sum the two because the double count could land on either side. The query-side fix still needs a look in the mapper SQL.